The engine game tests never check what happens after a game against the computer is over. Nothing confirms that a finished game shows up in the game history with the right title, side, move count, opponent and result, or that tapping it opens a review of that game. Nothing exercises stepping through the last game's positions in the review screen by voice, buttons or tapping moves. I want tests for both flows. I also want the promotion test to use reliable spoken letters and the correct final position, and a shared way to end a game.

Today the engine game tests cover playing moves by voice and touch, castling, promotion, and ending a game. Ending a game is written out inline: say "command end game", wait for GenericListActivity, check the title "Confirm End Game?", say "command done", wait for VerbalPlayActivity and settle. Nothing goes past that point. The history screen (BlindHistoryActivity) and the review screen (BlindReviewActivity) have no tests at all in this file, so a regression in how a finished game is saved, listed or replayed would pass unnoticed.

Both new tests need to end a game first, so I'll move that sequence into an endGame helper. The one place that checked the confirmation title can still do so afterwards: the GenericListActivity stays in phone.passed, and the last entry there should be the confirmation list. I also want a small rowText helper that reads a TextView from a given row of a ListView, because both the history rows and the review move list are checked that way.

The history test starts a computer game, plays e4, ends it, and goes back to EngineActivity with "command done". From there it says "command game history". It should see exactly one row, with the text "Game 1" in quotes plus today's date in yyyy-MM-dd, then "White/Regular Pieces  1 moves", then "Komodo(0)   Result=*". The date comes from the clock, so I build it at run time rather than hard-coding it. The double spaces are part of the expected text and have to match exactly. Tapping the row should open BlindReviewActivity with an "id" extra equal to the game's id, and the first move-list row should show "1. e4" and "Na6". That ties the list entry to the game that was actually played.

The review test plays e4 and Qh5, ends the game, and presses review_game_button. It checks that a get39_blind_game request went out with id=0, and that backup_button starts disabled. Then it walks through the positions. "command last" lands on the final position, which includes the engine's reply to Qh5. The backup button returns to the position after Qh5. "command back" goes to the one after Na6, and the forward button comes back to Qh5. "command move one" jumps to the position after e4. Tapping the black move in the first row jumps to Na6, "command rewind" goes to the start position, and "command next" goes to e4. The forward button and "next" animate, so I wait for get_animation_done_flag on the BoardView before comparing FENs. Otherwise the check could read the board before the move is applied. I name the FEN strings once so each step reads clearly.

The promotion test also needs fixing. Single spoken letters like "b" and "c" are weak inputs. The phonetic forms "bee" and "see" test the phrase the user would actually say. The expected final position currently has the queen on b8, but "bee takes see eight" should capture on c8, so the expected FEN becomes r1Qqkbnr. The ambiguous Ne5 check currently empties the last engine request with a regex, which is hard to read. I'd rather assert directly that the last request is still the player-side one, containing fen=PLAYER. That it carries that marker at that point is something I still want to confirm against the request code.

No production code changes. The assertions should pin down the exact visible text of history rows and move-list cells, the review id passed through the intent and the request, the disabled backup button at the start, and the board FEN after each navigation step.